On the fund (contract) records screen, paging is unreliable. Scrolling to the bottom quickly, or pulling to refresh while a page is still loading, can send duplicate requests. It can also let a late reply from before the refresh land on the freshly reset list, which gives duplicated or out-of-order records. When a page request fails, the load-more footer is never told, so it can stay stuck. The list should show each page once, in order, and recover cleanly after a refresh or a network failure.

Right now the load-more listener calls getRecord() unconditionally. The refresh listener resets page to 1 and current to 0, then calls getRecord() too. Nothing tracks whether a request is already in flight, so two load-mores in a row both ask for the same page. A refresh that overlaps an older request is also a problem: whichever reply arrives handles page and current. If the stale reply comes after the reset, it is treated as the first page of the new list, or it advances page so the new first page gets skipped or doubled. onFailure only stops the refresh spinner, so sr_view never hears that the load-more finished.

I'll add a loading flag that is set when getRecord() sends a request and cleared when a reply arrives. The load-more listener skips the call while it is set. Refresh deliberately bypasses the flag, since the user expects it to win. I'll also keep a loadGeneration counter that refresh bumps. Each request captures the generation it was sent under. onResponse and onFailure return early if that no longer matches, so old replies never touch the list or the counters. Cancelling the in-flight Call would also work, but the call object isn't kept anywhere, and the generation check is simpler and covers both callbacks the same way. One edge case: a stale reply returns before clearing loading. That is fine, because the refresh request sets loading again itself and clears it when its own reply comes in.

On failure I'll call sr_view.loadMoreFinish(false, true) so the footer resets and another load-more can be tried. Tests should check three things. A second load-more while one is pending sends no request. A reply from before a refresh is ignored. After a failure, loading is cleared and loading more works again.